The face-processing callbacks report failures through methods named onError2 and onError3 instead of a plain onError. These numbered names say nothing about meaning, read badly in every listener that implements them, and force test helpers to stub several duplicate error methods. Callers want one consistently named error callback for both the init and processing paths.

Right now FaceLandmarker's InitCallback declares onError3, and the processing callback interface declares onError2. FaceSwapper reports a failed detection through callback.onError2("Error when detect face!") in three detection paths. Its comment says an empty face list ends with onComplete, not onError2. FaceRetoucher, FaceLandmarker's init and segmenter paths, and every activity, fragment and ResultCallback implementation follow the same naming. The suffixes look like they only kept the names apart. The two interfaces are separate types, so I can rename both methods to onError without a clash. A bridging default method would just keep the noise around.

In this file I only switch the three failure listeners to onError and fix the comment. The behaviour stays the same: an empty face list still goes to onComplete and only a detection failure reports an error. The interface declarations and all the implementers have to change in the same step, or the build breaks. Those are DetectFragment, ResultGenderActivity, ResultCallback, EthnicityActivity, ComparisonActivity, BaseOpenCVActivity and the CameraPreviewTest listener. FaceEngineTest's recorder can then drop its onError2 and onError3 stubs and keep only onError. Tests should confirm that a failed detection still lands in "error" with the message intact.